The hub-from-cloud home test forces its own measure and layout on the area list at a fixed phone size before it looks for the "Area 1" row. It should instead check what the screen itself lays out, so the test reflects what a user would really see.

Right now the await in ArcHubFromCloudTest measures `rows` at exactly 1080 by 1800 and lays it out by hand on every poll, then searches its texts for "Area 1". That hides whether the activity's own layout pass ever produces the row. A list that only shows content when the test forces a layout could still pass. Alongside this, ArcAreaDetailActivityTest's `firstAreaRow` drops its manual measure and layout and waits for real children, and AlarmOutActivityTest waits for the ListView to have its children. So the test setup probably now lays out views on its own, and manual passes are no longer needed.

I'll keep the await and the "Area 1" text check but drop the measure and layout calls. That way the condition passes only once the screen's own layout has put the row there. The comment should say the list is read as the screen lays it out, not as sized to a phone. The emergency-alarm visibility assertion stays as it is. If this times out, the cause is the activity's layout, not the test, and that is the point of the check.